Every row mapper (parse files, LON mappings, selection mappings, BACview files and screens, driver usages, equipment touch, schematics, attachments and others) carries its own identical private copy of the same null-to-zero conversion for nullable numeric columns. I want one shared place for it, so the copies can't drift apart and new mappers don't need to copy it again.

Today ParseFileMapper.extractParseFileDef reads equipmentID through a private static zeroIfNull(Long) that returns 0L when the value is null and the unboxed value otherwise. The same method body sits in LonMappingMapper, SelectionMappingMapper, BACViewFileMapper, DriverUsageMapper, EquipmentTouchMapper, SchematicMapper, BACViewScreenMapper, AttachmentMapper and probably more. Several of these mappers already call MapperSupport.toEnum, so MapperSupport is the natural home. A base class or per-table wrapper would be heavier and would not fit static mappers.

I'll add a public static zeroIfNull(Long) returning long to MapperSupport, keeping the exact semantics. Then I'll point every call site at it and delete the private copies. DriverUsageMapper uses it for driverID as well, and BACViewScreenMapper uses it for sortOrder. Those columns are already Long typed, because the private copies they call take only Long. A small test on the helper should pin down that null gives 0 and any non-null value, including negatives and 0, passes through unchanged.